A shared red-packet code on the clipboard whose encoded part carries only the share prefix and no packet id has no test. On launch the app should clear the clipboard, show no packet dialog and never ask the backend for packet user info. That edge needs a regression test so it cannot quietly break.

The launch flow reads the clipboard, looks for a code wrapped in "*#" and "#*", Base64-decodes it and expects "redpacketshare_" followed by an id. The other tests cover well-formed codes. Nothing covers a code that decodes to the bare prefix. The app probably already handles it, since the production code stays as it is, but a regression could open an empty dialog or call gethbuserinfo with a blank id. I add a test and leave the app code alone.

In the test I set a user id, encode only the prefix, and wrap it in a realistic share message with the clipboard markers. I record the BackendStandIn request count before calling RunActivity.startApp. The clearing is asynchronous, so I idle until ClipboardUtils reports an empty clipboard, with a timeout, rather than asserting at once. The test then checks three things: the clipboard is empty, packetDialog() is null, and none of the requests made after launch has the gethbuserinfo action. Slicing by the earlier count keeps requests from before launch out of that check.